The same helpers are called by different names in different places. Tracking is called as SensorsAutoTrackUtils.o().i(...) and .j(...) in some spots and trackClick or trackViewClick in others. "000" number formatting goes through StringUtils.p, formatWithPattern or formatDecimal. The PP API host comes from getPPAPIHost. Callers should use one clear, consistent name for each helper so the code is readable and easier to maintain.

Today this friend list fragment reports item taps through SensorsAutoTrackUtils.o().i(null, eventId, id). It builds the event id from type.index + 3 and a 1-based position padded with StringUtils.p("000", …). loadNewData fetches the follow list from APIConfig.getPPAPIHost(). None of these names say what they do. Other screens reach the same helpers under different names: formatWithPattern, formatDecimal, trackClick, trackViewClick, and o().j. So I'm standardizing on SensorsAutoTrackUtils.getInstance().trackEvent, StringUtils.formatNumber and APIConfig.getPebbleApiV1Url, and switching every caller over. I'm not adding wrappers that keep the old names alive.

This is only a rename, so what the code does must stay the same. The arguments stay exactly as they are: null for the view, the same event id string, and sourceRoom.id. formatNumber has to pad the same way p did. PPVisitorFragment passes position without adding 1, and I keep that as it is. Other files change in the same way, and I still need to check that no callers of the old names remain. A test should pin down that formatNumber("000", 5) gives "005", and that the URL returned for the API host is unchanged.